The HMAC-SHA256 signature our encode helpers return ends with a line break. That breaks requests, because the value goes into a header and a header can't carry a newline. The encoded signature should be exactly the 44 Base64 characters of the 32-byte digest, with nothing after them.

Right now encode in ActivityPasienLama builds a Mac for HmacSHA256 and keys it with the UTF-8 bytes of key. It signs the UTF-8 bytes of data and Base64-encodes the digest with Base64.DEFAULT. That flag adds a trailing line break after the 44 characters, and the doc comment even says so. Since the result goes into a request header, the newline is the actual fault. I could trim the string at each call site, but then every caller would have to remember to do it. Switching the flag to Base64.NO_WRAP fixes it where the string is made. The digest is only 44 characters, so no other wrapping is involved. I'll update the doc comment to match.

The same DEFAULT encoding exists in ActivityPasienBaru and in Encrypt.encode, so those need the identical flag change and comment update. Other copies may exist elsewhere and still need a look. Any caller that already strips whitespace will keep working. A test should feed a fixed key and data through encode and check that the result is exactly 44 characters, matches the expected Base64, and contains no '\n' or '\r'.